The chat polling timer in the result screen is called `ct1`. The name says nothing about what it does. Anyone reading the chat state machine, the comments around it or `pingingServerForChat` has to work out that this timer drives the repeated chat lookups and status polls. The timer should be renamed to something that describes its job, with every reference and every comment that names it kept consistent. Behaviour must stay exactly the same: same duration, same restart points, same stop conditions. This is purely a readability fix for code that is already hard to follow.

Right now a `CountDownTimer` field named `ct1` is built with 2500 and 1000. Its `onFinish` either does something guarded by a stop condition or calls `ct1.start()` again. The chat request's completion handling also restarts `ct1`: after the chatId lookup in state 0, after the status check in state 1, and when resetting from state 2 back to 1. `pingingServerForChat` restarts it at the end as well. Several comments refer to `ct1` by name. One explains that a missing chatId leaves the state at 0 so `ct1` retries. Another explains that state 5 skips `ct1.start`. A third explains the guard against a second concurrent poll. The name is the only problem. Nothing about the logic needs to change.

I'll rename it to `chatPollTimer`. That matches the language the existing comments already use about polling, and it sits naturally beside `pingingServerForChat` and `chatreq`. I'm not extracting the timer into a helper class or changing how it restarts. That would be a behavioural refactor mixed into a rename, and the restart-from-`onFinish` pattern plus the RUNNING guard on `chatreq` are subtle enough that I don't want to touch them here.

What has to change: the field declaration, the self-restart inside `onFinish`, each `start()` call in the request completion branches, the one at the end of `pingingServerForChat`, and the three comments that mention the old name. If a comment still said `ct1`, it would point readers at something that no longer exists. The field is package-private, so I should search the project for other references to `ct1` before finishing. Nothing else is expected to use it, but that still needs confirming, and it will show up as a compile error if I miss one. A project-wide text search also catches comments.

Testing is just confirming the project compiles and that chat polling behaves as before. The chat id should still be fetched and retried, status polling should continue, and polling should stop once the opponent goes offline. No new unit test is warranted for a pure rename.